Other parts of the app need to know what sort of device they run on and which layout and behaviour options apply. Today the device configuration only records things like desktop, tablet, a special UI mode and a size bucket. It can't say whether the device is a TV, has a large screen or is a low-RAM model. It also has no shared place for layout and behaviour switches, and no way to ask whether network changes can still be caught by a manifest receiver on this Android version. Callers should be able to read all of this from the device configuration.

Right now DeviceConfig.init works out isDesktop through ActivityUtil, sets isSpecialUiMode from the UiModeManager mode type (== 6), reads isTablet from a resource, and later picks a size bucket. Nothing there answers "is this a TV", "is the screen large" or "is this a low-RAM device", so every caller would have to query system services itself. I'll compute these once in init, next to the existing checks: isTv when the current mode type is 4 (television), isLargeScreen when screenLayout is at least 3, and isLowEnd from ActivityManager.isLowRamDevice(). I'm putting them before the desktop-versus-tablet resolution so that block stays as it is. The lib.core DeviceInfo class does its own TV check through App, and it falls back to false when the app isn't ready. That's probably fine, but the two should agree, and that still needs a look.

I'm also adding plain public static fields with defaults for layout and behaviour switches: compactLayout, isLite, leftAligned true, showHomeAsUp true, startupFlag true until the main screen has been shown once, and others. Code elsewhere sets and reads these, and I have to check that whoever shows the main screen clears startupFlag. isConnectionDetectionSupported returns true only below API 24, because manifest receivers stop getting connectivity broadcasts from Android 7. A test should cover the boundary at SDK 23 versus 24, the TV and desk mode types, and screenLayout values 2 and 3.